The Robolectric job tests duplicate their setup in several places. Each test class resets process-wide state, such as the analytics singleton and the one-key login agreement flag, in its own @Before method. Each one also carries its own copy of the "reach Home on first run", "log in by SMS", "current user id" and "run started services" helpers, and some classes reach into another class's static helpers. The copies have already drifted apart. These pieces should live in one shared place that every job test uses, so the tests read alike and a fix made in one spot reaches all of them.

Today BackgroundJobsTest has its own @Before that sets Analytics.instance to null and OneKeyLoginManager.privacyAgreed to false. It also has a static userId() helper that parses KEY_STR_USERID. For everything else it borrows statics from StartJobsTest: home(), login(home, icon, phone) and runStartedServices(). StartJobsTest has the same @Before and its own userId(). LoginJobsTest resets privacyAgreed and OneKeyLoginManager.instance in a differently named @Before. It defines a second home() that clicks any shown dialog with a tv_btn instead of using launchForConsent(), plus a loggedInUser() that overlaps with StartJobsTest.login.

The problem is that the "each test is a new process" rule is restated in every class, and each statement of it is partial. One class clears the analytics singleton but not the one-key helper, and another does the reverse. The navigation helpers diverge as well. LoginJobsTest's home() tolerates leftover dialogs from earlier work, while StartJobsTest's assumes the latest dialog is the consent dialog. A test class that reaches into a sibling for shared flows is a sign those flows belong in the common base.

AppTestBase is the natural home, since every job test extends it and it already imports Analytics, OneKeyLoginManager and ShadowDialog. I will move the process reset into its existing @Before/@After lifecycle so it clears all three statics at once. I will also give the base a home(), a login(Activity, int, String), a userId() and a services runner, which I'll name runServices(). Then BackgroundJobsTest can call home(), login(...), userId() and runServices() unqualified and drop its @Before, its userId() and the Analytics, OneKeyLoginManager and org.junit.Before imports. StartJobsTest and LoginJobsTest lose their copies in the same way. Keeping the helpers in StartJobsTest and having the others import them is the pattern I'm leaving, because it ties unrelated suites to one class's details.

For home() I plan to keep the more tolerant form, which clicks the consent button on whichever shown dialog has tv_btn. That suits tests where background work may have shown another dialog first. It should still assert that consent was reached, so a missing consent fails clearly instead of stalling in next(). login() needs to handle an agreement box that is already ticked: it clicks ll_agreement only when iv_agree is not selected, as both old versions did. The services runner must keep looping until getNextStartedService() returns null, because starting one service can queue another.

Other files move with this one. LoginJobsTest's uses of loggedInUser and of inline KEY_STR_USERID parsing should switch to the shared helpers. StartJobsTest keeps launchForConsent(), count() and nextIntent(), which are specific to its jobs. The base will pick up imports for whatever else it now hosts. Any remaining callers of StartJobsTest.home, StartJobsTest.login or StartJobsTest.runStartedServices elsewhere still need a look so nothing breaks at compile time.

No behaviour of the app changes, so the check is that every job test still passes after the move. In BackgroundJobsTest that means crashReportUploadedAtNextLaunch, crashWithoutLogConfigStaysLocal, funnelLevelAndFunctionClickReachServer (level 7 after running services, and the user id matching the click record) and pushTokensReachServer. It also helps to run the classes in one JVM in varying order. That confirms the shared reset really isolates Analytics.instance and the OneKeyLoginManager statics between tests.